In the diagnosis history screen, returning to the fragment stacks up duplicate diagnosis observers, so updates get handled more than once. Opening the add-diagnosis dialog also leaves an earlier instance of that dialog attached instead of clearing it out. Both should behave cleanly, with one live observer and one dialog.

The fragment observes the diagnoses LiveData from the DAO with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. So each time the view is recreated, probably when coming back from the back stack, another RecordObserver gets added. The old ones stay active and keep pushing data into the adapter and view model. Observing with viewLifecycleOwner ties each observer to the current view and drops it when the view is destroyed. That is the standard fix. Removing observers by hand would be clumsier.

Separately, when a previous AddDiagnosisDialogFragment is found by its tag, the code builds a transaction to remove it but never commits it. The removal therefore never happens. Adding commit() makes it take effect. A test should check that recreating the view leaves only one observer, and that opening the dialog twice leaves a single dialog attached under that tag.